Banner batch loading can get stuck. When the ad network reports success but hands back no ad, that reply is never counted, so the batch never reaches its total. The controller stays marked as loading, and no further refills start. The reply counting is also supposed to be guarded against concurrent callbacks, but in practice it isn't. A batch should finish once every request has replied in some form, whether it failed, succeeded with an ad, or succeeded empty.

Today `onSuccess` does all of its work inside the `ad != null` branch. A null ad therefore skips the increment of `getCompleted(owner)`, and the check against `getTotal(owner)` never passes. `loading` stays true and the count is never reset. I want a null success to be handled like any other reply: it is not added to the cache and it does not clear `failed`, but it still goes through the shared counting block, the same one `onFail` already runs. The second problem is that both callbacks build a fresh `ReentrantLock` on every call. That lock excludes nothing, so two replies can interleave between the increment, the comparison and the reset.

The fix that first comes to mind is to keep the lock as a field on the callback. But each load gets its own callback instance, so a per-callback lock would exclude nothing either. I'll use one static lock shared by every banner batch instead. It serializes a very small critical section, and it doesn't require touching `BannerController`. The interstitial listener gets the equivalent fix through a lock on its loader. Whatever code in `BannerController` starts a batch and sets the count and total probably needs to take the same lock, and that still needs a look. A test should run a batch that includes a null success and check three things: `loading` ends false, both counters return to zero, and the cache is unchanged. A second test should fire replies from several threads and confirm the completion reset happens exactly once.